The anonymous callback overrides of `onFailure` in the dynamic feed screen, and in the chat screen as well, name their first parameter `Code`. That capitalization breaks Java naming conventions and draws lint/style warnings. The parameter should be a normal lowerCamelCase name, and behaviour should not change.

Several anonymous callbacks in DynamicActivity override `onFailure(int Code, String msg)`. One is the refresh/load-more request, which stops the swipe refresh when `isRefresh` is true. The other two only call `dismissProgress()`. The capitalized `Code` looks like a class or constant name and trips style checks. I'll rename it to `code` in each override. None of these bodies appear to read the parameter, so nothing inside them needs updating. Parameter names aren't part of a Java override's signature, so the overrides still match the callback interface whatever it calls its own parameter. I'm not touching the interface here.

ChatActivity has the same `onFailure(int Code, String msg)` pattern in a callback that dismisses progress. I'll fix it at the same time to keep the codebase consistent. A plain compile is enough to confirm the rename. There's no behaviour to test beyond checking that failure paths still stop refreshing and dismiss progress as before.